The recommendation list on the home screen ("jing") shows stale or wrong content in several cases. When I open a topic and come back, the list jumps away from where I was. A pull-to-refresh that brings a new package with the same number of topics as before leaves the old header and rows on screen. The load-more footer stops spinning at once instead of waiting for the load to finish. Rows that scroll and get reused sometimes show another topic's avatar. The list should always show its current rows, keep its position, and match the loaded data.

Today `onActivityResult` calls `notifyDataSetInvalidated()` after a topic is opened, only so that the read title color redraws. An invalidation tells the list its data is no longer valid, and the list does not hold its place, so the user lands somewhere else. `notifyDataSetChanged()` redraws every row and keeps the scroll position. That is all this path needs. The comment should describe notifying, not invalidating.

In the refresh path, `count` is read from `mLoader.getTopicCount()` before the request. The callback calls `mAdapter.setData()` only when the new count differs from `count` and is above zero. A fresh package with exactly as many topics as the last one is therefore never rebound, so the header title and rows stay stale. Comparing counts cannot detect new content. I could compare topic IDs instead, but rebinding after every successful refresh that holds topics is simpler and cheap. I'll keep the `> 0` guard so an empty result still leaves the current content in place, and drop `count` entirely. The sibling found list has the same size check around `notifyDataSetChanged` and needs the same fix. It also needs the same switch away from `notifyDataSetInvalidated` on return.

`onLoadMore` calls `getMore()` and then `mListView.stopLoadMore()` right away, so the footer stops before any data arrives. The found list's comment says getMore stops the footer again when its callback arrives. That is probably true here too, but I still need to check that every callback path in this file's `getMore` calls it, including failure. Otherwise the footer would keep spinning. Assuming that holds, I'll remove the immediate call.

For avatars, the image callback captures `mUserImg` from a row that may be recycled before the load finishes, and then it writes the wrong user's head. I'll tag the view with its `topic` when the row binds and ignore the callback when the tag no longer matches. I compare by identity because the tag is the bound object itself. The scrolling branch also sets the tag first, so a late callback from an earlier bind is dropped there as well.

A test should pin down several things. The first visible position must be unchanged after returning from a topic. Refreshes must be repeated until a package arrives with the same row count, and then the header title must equal the first topic's title. A full page of discoveries must put the newest at the top of the found list. A reused row must show its own avatar rather than one from a stale load.